The invoice journey test (J31) only follows a draft through items, discount, issuing, emailing and the email template. Two things a user does from the same draft are never exercised. One is adding a new pay-into account from the draft's account choice and picking it. The other is making the draft repeat so it is saved as a recurring invoice. A break in either would go unnoticed. I want both covered end to end: the saved draft should carry the new account, and the recurring invoice should be stored and appear under the recurring invoices list.

Right now the class has a single test, anInvoiceOfTwoItemsIsListedWithTheirTotal. It boots signed in and opens the draft through tapChatButton with a ShowInvoiceDraft payload (GBP, prefix INV-, payment_terms 30, payment_account_id acc-main, no items). From there it adds items, checks the discount refusal, issues the invoice, sends the email and saves the template. The class doc describes only that path. It runs on a w400dp-h2000dp screen so the whole form fits.

Both new scenarios start from the same draft, so I'll move the boot and the chat tap into a private openDraft and call it at the top of each test. I'm choosing a helper over an @Before so each test shows how it begins, and a later test can still start somewhere else. The existing test stays the same apart from calling openDraft.

For the account test, I wait until the draft shows the "Main" title. Then I tap the touch zone inside formBlockAccountDetails. The viewTouchZone id probably repeats across the form blocks, so a plain tap by id is ambiguous. That means I need tapIn from the taxes helpers, next to typeIn and tapChatButton, and I still need to check whether it exists or has to be written. Next I choose "Add a GBP account" and fill in name, number and sort code. The returned list should show "Harbour Trading", should still include "Tax reserve", and should give the details as "40-11-22 87654321". I pick the new account, save, add a client because "Save draft" needs one, and wait for two invoices. Finally I assert that the last invoice's paymentAccountId equals the id of the only entry in invoiceAccounts. That single() assumes the fake backend's invoiceAccounts holds only accounts created during the test, with Main and Tax reserve coming from elsewhere. I need to check this, or the assertion will fail for the wrong reason.

For the recurring test, I tap into formBlockRecurring and wait for the action to become "Confirm recurring invoice". Then I add one £300 item and wait for the total line. After that I add the client, tick monthly, accept the date picker, confirm, and accept the dialog. The backend should then hold two recurring invoices, the last one for Quayside Bakery. After that I go through overview_button and invoicesCard and expect "Recurring (2)" with the client's name in the list.

Other parts probably need changes too. The fake Backend has to accept creating invoice accounts and recurring invoices and expose invoiceAccounts and recurringInvoices on its state. Both counts of two rely on one seeded invoice and one seeded recurring invoice, which I need to confirm. The screen probably also has to handle the account-adding form and the recurring confirmation the way these steps expect. The class doc needs one more sentence describing these scenarios.

The tests should pin down three things. The chosen account replaces acc-main on the saved draft. Adding an account leaves the existing ones listed. A recurring invoice is both stored and visible with the right count. Wherever the state changes asynchronously I'll use settleUntil instead of a bare settle, so the checks don't depend on timing.